Sorting videos by duration puts them in the wrong order. The durations are compared as their formatted text ("mm:ss" or "hh:mm:ss"), so the order follows characters, not actual length. A one-hour video can land among short clips. Duration sort should order by real length of time, both ascending and descending.

Today `TitleExtractor.apply` returns the raw `duration` string of a `VideoItem` for any kind other than 0. The all-videos screen compares `getDuration()` text, and the favourites sort uses `ReportValueFunction.ONE`, probably also a string. So "10:00" sorts before "9:59", and an "hh:mm:ss" value mixes in by characters. I'll have the duration kind return a number of seconds, computed by splitting on ':' and folding each part as `seconds * 60 + part`. That handles both "mm:ss" and "hh:mm:ss" without branching on which form it is. It beats sorting on text padded to a fixed width, because padding still breaks once the form mixes with or without hours.

A null duration stays null. Since `Comparator.comparing` does not handle nulls, a null would still throw during the sort, and so would a non-numeric part through `Long.parseLong`. Both `AllVideos` and `FavouriteFragment` need to switch to `Comparator.comparing(TitleExtractor.SECOND)`, and I can drop `getDuration`. A test should pin that "9:59" sorts before "10:00", and that "1:00:00" comes after "59:59", in both directions.